The TamInstant model refers to its annotation and date type through unclear short names, c_2 and g_2. The code cannot be read or maintained without knowing what they are. It should name the real runtime marker annotation and LocalDateTime, matching the other model classes.

TamInstant is annotated with c_2 from app.callback. Its nested Details class types dateStart and the optional dateEnd as g_2 from l.c.a. Elsewhere in gal.tic.gapp.elementos, the same pair is being moved to RuntimeMarker and org.threeten.bp.LocalDateTime. Call sites such as DataCache and AppUtils now use LocalDateTime.now(), parse and isBefore. So g_2 is probably just an alias for the threetenbp LocalDateTime, and c_2 for the marker annotation. Because of that, I change the imports and types rather than adding wrappers or converters.

The field names, the nullability of dateEnd, its null default, and the @JvmOverloads constructor all stay as they are. Java callers that build Details with the shorter overloads keep working. Other files using TamInstant still need a look so that nothing passes or expects the old g_2 type. A test should build Details with only the required arguments and check that dateStart holds the given LocalDateTime and dateEnd is null.